The session guard that wraps every API call is still written against the old auth session client and its request tag, which no longer match the ApiClient the rest of the app now uses. This file has to be brought in line so the project builds again. The behaviour must stay the same. A response from an older session is dropped. A 401 or 403 on an authenticated request only acts if the token is unchanged. Failed lookups and successful writes still invalidate the right cookie-jar and cache entries. Without this, session handling and cache hygiene for all network calls are broken.

Today executeWithSessionGuard takes an AuthSessionClient and reads state, cache and cookieJar from it. It compares the request's generation with state.generation before and after running the block. It treats a request as authenticated when its tag is an AuthTag with requiresAuth set. It compares the sent Bearer token against the currentToken property. On 401 it calls invalidate(). On 403 it does setSnapshot(null) plus clearAll(entries) on the jar and then cache.clear(). On 404/410 and on writes it uses evict and named direct arguments. The app has moved to ApiClient as the session holder and to a SessionToken request tag, so none of these members line up anymore. The helpers postIdFromPath and isTrackedApiPath are called here but need definitions this file can see.

The fix is to change the parameter to ApiClient and map each use to ApiClient's surface. The store becomes sessionStore and the generation comes from sessionVersion(). The cache becomes sessionCache, with invalidateAll() and removeMatching(). The token check uses currentToken() as a call. The auth test reads the SessionToken tag's authenticated flag. The jar's snapshot reset plus entry clearing collapses into addVersion(null). I keep that inside synchronized(cookieJar) so the reset stays under one lock, as the comment promises. On 401 the ApiClient entry point I route to is saveSessionFromResponse(sentRequest). I still need to check that it really ends the session the way invalidate() did, because the name alone does not say so. The invalidate(path, direct) call on the jar becomes positional, because the new signature probably does not expose the parameter name.

I could rebuild an adapter that gives ApiClient the old AuthSessionClient shape and leave this function alone. That would keep two vocabularies for one session object, and every other caller is already on ApiClient. A direct rewrite is smaller and keeps the guard reading the same objects the rest of the client mutates.

I define the two helpers as private functions at the bottom of the file. postIdFromPath strips "/api/posts/", takes the segment before the next slash, and returns null when that segment is empty. So "/api/posts/42/comments" gives "42", and a bare "/api/posts/" gives null, which removeMatching treats as the no-id case. isTrackedApiPath is simply a "/api/" prefix test. The relationship paths (/api/blocks, /api/friends, /api/follows, /api/companions) still clear everything. Direct invalidation is still limited to post paths ending in /reactions, /comments or /important.

Several edge cases must survive the rewrite. If the Authorization header is missing, sentToken is null, which never equals a non-null current token, so a 401/403 is dropped with "Credential changed". A request whose tag is not authenticated never clears anything on 401/403. The incrementalProbe flag still suppresses 404/410 invalidation. The generation check runs again after block(response), so a session change during body handling still throws "Session changed" before succeeded is set.

Tests should pin down these points. A stale generation throws CancellationException before any cache or jar change. A 401 on an authenticated request with a matching token reaches the ApiClient session-ending path, and with a different token it throws instead. A 403 leaves the session but calls addVersion(null) and invalidateAll(). A 404 on "/api/posts/42" removes entries matching "42", and with incrementalProbe it removes nothing. A successful POST to a relationship path clears all. A DELETE on a post path evicts by id. postIdFromPath returns null for an empty id segment.